The store details screen crashes when the server answers with a body that is not JSON, such as an HTML error page sent with status 200. It should show the retry view instead. Tapping "more goods" also depends on the parsed response, so it can fail before the data has loaded. Each reload adds the store's address and phone to the share lists again, so they pile up. The screen should stay usable and the share content should stay correct.

In the success callback, the response goes straight into `gson.fromJson` and the result is stored in `storeDetail`. A non-JSON body throws `JsonSyntaxException`, and nothing catches it, so the activity crashes. I want that case to take the same path as a network failure. So I'll catch the exception and call `onFailure(null, null)`, then return before `setData` runs.

`switchRequestResult(false, false)` has already run by that point. I'll make `layout_loading` visible again so the retry view probably has a visible container. I still need to check that `onFailure` copes with null arguments and shows the retry UI.

The `rl_more_goods` click reads `storeDetail.data.shopId`. `storeDetail` stays null until a response arrives, and after a failed parse it is still unusable. The activity already has its own `shopId`, probably from the starting intent, and I'll pass that instead. It is known from the start and does not depend on the network.

In `setData`, one `map` holding the address and phone is appended to both `personShareMaps` and `allShareMaps`. Every reload appends another copy. Before adding, I'll clear everything after index 0 so the template entry stays and only the latest address remains. This assumes index 0 always holds the template. If either list could be empty here, `subList(1, size)` would throw, so I need to confirm the template entry is always added before `setData` runs.

Tests should pin down three things. An error-page server should lead to the retry view with no crash. "More goods" should open with the right shop id before any data arrives. After a reload, each share list should hold the template plus exactly one address entry.